In ShoppingCartActivity, the path that hides the total layout stores the updated cart total in a variable named `b`. That name says nothing about what it holds, and the value decides whether the pay button asks for confirmation or starts payment. It should have a name that states its meaning, with behaviour left unchanged.

In the branch that hides `binding.totalLayout`, the code stores the result of `viewModel.updateTotals()` in `b`. It reads `b` twice. The first read sets the difference-in-fare text to "Amount Payable" when the integer value is zero. The second read is inside the `btnPay` click listener, where a zero difference opens a confirmation Dialog and any other amount goes on to payment setup. A one-letter name makes that branch hard to follow. Rename it to `updatedTotal`. I keep a single local rather than calling `updateTotals()` again at each use, because repeated calls could have side effects or return a different value by the time of the click. The other branch already calls `updateTotals()` inline; I leave it as it is.

The change is a pure rename. The `toInt() == 0` checks, the listener capture and the Dialog setup all stay the same. Other activities and listeners are getting the same kind of cleanup (`j`, `can`, `ss`, `c1`). A test, if any, should pin down that a zero total still gives "Amount Payable" and a confirm dialog, while a nonzero total does not.